Opening the photo list screen crashes, or its views are wired wrong: the list and the hint text end up swapped in the binding. The recycler view and the hint text should each reach the correct field so the screen inflates and shows photos normally.

In PhotoListBindingImpl, the static sViewsWithIds table registers recycler_view at slot 4 and hint_text at slot 5. The private constructor reads the recycler view from slot 5 and the text view from slot 4, and casts each one to its type. The inline comment there says so. So mapBindings puts the RecyclerView where the constructor expects a text view, and the reverse. On inflation, that probably throws a ClassCastException, or at best binds the wrong views.

I could change either the id table or the casts. The constructor's argument order follows the super constructor of PhotoListBinding, and the comment already states which slot each cast reads. The smaller fix is to swap the two slot numbers in sViewsWithIds, so recycler_view maps to 5 and hint_text to 4. That leaves the constructor alone. Once the table matches, I can drop the explanatory comment. The mapBindings size of 6 stays correct, because slots 0 through 5 are still used. A test should inflate the layout through the binding and check that the recycler view and hint text fields are non-null and hold the expected widget types.